If the chat window is closed while a second page (such as chat settings) is still running its back-out fade animation, the window fails to close cleanly and may crash when the animation ends. Closing mid-animation should always leave the window fully closed.

In SecondFrameLayout, the close animation's onAnimationEnd removes the view's entry from layoutMap and calls onDestroy on the result unconditionally. If ChatSdk.close() runs while a second page is fading out after a back key, the window teardown probably already clears or destroys the second layouts. The map entry is then gone by the time the animation finishes. remove returns null, and onDestroy throws, so the window never reaches a closed state. I guard the onDestroy call with a null check but still call removeView, so the view is removed either way. This seems better than cancelling animations on close, which would mean tracking every running animator. How close actually cleans up the map still needs a look.

The test in ChatWindowTest opens the window and goes to the chat settings page through dgchat_menu_add and dgchat_pop_menu_chat_setting. It waits for dgchat_cb_new_msg, then checks that a back KeyEvent is consumed. It calls ChatSdk.close() right away, idles 1000 ms so the animation can end, and asserts ChatSdk.isClosed().